The feedback screen no longer builds. The result-callback interface it imports has moved out of the old app.callback package, and the screenshot adapter's click listener and its two methods now have different names. The fragment should compile again against the current names. Deleting a screenshot and tapping a slot to pick a picture must keep working exactly as they do now.

FeedbackFragment imports ResultCallback from app.callback. It also registers an anonymous ScreenshotAdapter.OnItemClickListener whose onDelete and onSelect handle the two actions. onDelete removes the entry at that position from images and imageNames, then calls setUris on the adapter. onSelect stores the position in imageIndex and calls FileUtils.pickImage with request code 1102. ResultCallback now lives in the top-level callback package, the same import other fragments and dialogs are switching to. The adapter's listener is now OnScreenshotListener, with onDeleteClick and onPictureClick. So this is a rename-only fix, not a change in behaviour.

I'll change the import and rename the interface and both overrides, keeping their bodies as they are. Adding shims in the adapter under the old names would just keep stale names around. The doc comment on imageIndex names the old method, so it should point to onPictureClick. One thing still needs a look: ResultCallback now has default onFailure and onError that call each other. Any anonymous callback in this fragment must override one of them, or a failure recurses. A quick check should confirm that deleting a screenshot still drops it from both lists, and that a picked image fills the slot recorded in imageIndex.